The text callbacks on the design screen still point at the AI container view, but text editing now happens in the edit-text panel. Border hit checks on text clicks and delivery of magic-message results should use that panel, so tapping text and applying a message behave correctly again.

Right now TextObjectCallback uses fragment.binding.aiContainer in two places. It passes that view's visibility to ucdDesignView.isTextBorderFor to decide whether a tap on a text object counts as a text click. It also calls setTextObject on it when a magic-message response arrives. The design binding exposes editText, a UCDEditTextView, as the text-editing panel. aiContainer is probably gone from the layout, or at least no longer the panel the user sees. Either way, the visibility check reads the wrong view. I'm pointing both places at binding.editText rather than adding a new view or an adapter, because editText already has the role the callback expects.

The rest of the logic stays the same. The copy with magicMessage = message is still built, including the null-response case that yields a null magicMessage. That same copy goes to both editText and ucdDesignView.selectText. A test should check two things. First, isTextBorderFor gets editText's visibility, so a tap behaves differently when the panel is visible and when it is hidden. Second, after a response, including a null one, editText and selectText receive the same copied object.